The view binding classes locate their child views through a helper called `a_2.r` in `android.support.v4.media.session`, whose name is unclear and whose package has nothing to do with views. Readers cannot tell what the lookup does. The bindings should use a clearly named child-view lookup in a sensible place.

Right now `ActivityRoutingSettingsBinding.bind` casts the results of `a_2.r(rootView, id)` to `TabLayout` and `ViewPager2`. If either comes back null, it breaks out of the `missingId` block to the throw that names the id. The helper's name tells nothing, and its package suggests media sessions, so anyone reading the binding has to go looking to learn that it is a child-view lookup. The fix is to call `CommonPrefs.findChildViewById` from `co.bravatra.commonlib` and swap the import. The call shape, the casts, the null checks and the `break missingId` flow all stay as they are.

I would rather swap the helper in every binding than inline `rootView.findViewById`, because that keeps each binding's lookup in one shared spot. The other bindings need the same change: NavToolbar, FragmentRoutingSettings, ActivityUserAssetUrl, MyToolbar, ActivityRoutingSetting, Sponsor and ActivityWelcom. I still need to confirm that `findChildViewById` searches the same way `a_2.r` does, descendants included. A test should check that a missing id still throws naming that id, and that a complete layout binds without error.